The text and sprite drawing code is full of bare numbers whose meaning lives only in comments. Font sizes are passed as 8 and 16, the font is fetched with face and style 0, strings and frames are drawn with anchor 20, alignment is tested against 4, 8, 16 and 32, and digits are offset by 48. A reader has to know the MIDP constant values by heart to follow it, and the comments exist only to explain them. The code should say what it means in MIDP's own terms, and drawing must stay exactly as it is.

In FontRenderer, setFontSize treats -1 as "drop the font and zero fontHeight", returns early if the size is unchanged, and otherwise calls Font.getFont(0, 0, fontSize). Its comment explains that 8 and 16 are the MIDP small and large sizes. Every screen calls it with 8, and RegisterScreen switches to 16. drawOutlined draws each selected cell of the 3x3 block with anchor 20 and notes that 20 means TOP | LEFT. The digit routine maps characters to frames by subtracting 48. The aligned-text routine tests align against 4, 8, 16 and 32 and explains in a comment that these are the left, right, top and bottom anchor flags. Its left and top branches contain the no-op assignments x = x and y = y. SpriteSheet also draws and copies frames with anchor 20.

Nothing here is broken. The cost is that the real meaning sits in comments instead of in the code. The numbers are the values of MIDP constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_LARGE is 16, and Graphics LEFT, RIGHT, TOP and BOTTOM are 4, 8, 16 and 32. I will use those named constants directly, and '0' for the digit offset. The explanatory comments then become redundant, so I will trim them. I will keep the one about subtraction binding before the shift, because it still helps. The self-assignments become comments saying the coordinate stays. A local enum or private constants would only add a second name for something MIDP already names, so I am not introducing any.

Edge cases: -1 is not a Font size constant and stays a plain sentinel. The comment on setFontSize should say that any other size is a Font size constant. The size-equality early return compares ints as before, so it behaves the same. The alignment fallbacks still centre when neither flag of a pair is set. The callers in SplashScreen, MenuScreen, ResultScreen and RegisterScreen must pass Font.SIZE_SMALL and Font.SIZE_LARGE and import javax.microedition.lcdui.Font. The SpriteSheet anchors should change the same way so the codebase is consistent. The comment in RegisterScreen that still says "size 16" probably deserves a look too.

Because every replacement has the same value as before, a test should show that nothing changed. It should check that fontHeight after selecting the small and large sizes matches the earlier results. It should check that the digit routine draws the same frames for "0" to "9". It should check that left, right, centred, top and bottom alignment produce the same x and y as before, for example w 100 and a string width of 40 giving x + 30 when centred. It should also check that drawOutlined still draws only the cells its mask selects.